On the appointment record screen, a failed load hides the whole pull-to-refresh area, so the user cannot pull to retry. The refresh or load-more spinner can also keep spinning. A failure should also not wipe out records already on screen. Failed loads should leave the screen usable and recoverable.

When the result is not usable, the outer else branch shows ll_empty_view and sets smartRefreshLayout to GONE. It never calls finishRefresh or finishLoadMore. Because the refresh layout is hidden, the user has no gesture left to retry. A failed load-more also replaces a list that is already populated with the empty view. The first-page empty case has a similar gap: it shows the empty view and hides recyclerView, but leaves the refresh indicator running.

I'll keep smartRefreshLayout visible and hide only recyclerView when there is nothing to show. On failure, I'll finish the refresh when pageNumber is 1 and finish the load-more otherwise. I'll show the empty view only if records is empty; that field is probably the adapter's backing list, which I should confirm. Because recyclerView can be hidden, the success path must make it visible again, or a later successful refresh would stay blank. The first-page empty branch also needs finishRefresh. The failure test should check that after a failed first load the list view appoint_records_list is GONE and the empty view is visible. It should no longer expect the refresh layout itself to be hidden.